The leads content on the listing screen is wired to the project's own EventFlow type. Other parts of the app are moving to the standard kotlinx.coroutines Flow, so this entry point can't take a plain Flow without wrapping or converting it. The listing content lambda, and whatever feeds it, should accept an ordinary kotlinx.coroutines Flow for the event stream. That keeps the screen in step with the rest of the codebase and lets the project-specific EventFlow type go away.

ContentLambda, in its kind 0 setup, stores the event stream in the generic `content` field. Its invoke path then casts `content` back to EventFlow and passes it to CalendarScreenKt.LeadsContent, along with the ui state, the enabled and visible booleans, onChange, the navigator cast to Function1, the logger and the ListingActions config. The constructor's parameter type, the cast at the call site and the import all name app.flow.EventFlow. The comment describing kind 0 says the same. The coroutine task that collects receivers is already being moved from an EventFlow cast to a Flow cast, so this lambda has to follow. Otherwise it would either fail to compile against the new LeadsContent signature or throw at the cast when handed a plain Flow.

I'll change the parameter type, the invoke-time cast and the import to kotlinx.coroutines.flow.Flow. I'll also update the comment. I'm not adding an adapter from Flow to EventFlow, because the goal is to retire EventFlow, not keep it alive. The other kinds take the second constructor and never touch this cast, so they are unaffected. LeadsContent itself and every caller constructing ContentLambda with kind 0 still need a look, to confirm they pass a Flow. A test should build the lambda with a plain Flow, invoke it, and check that LeadsContent receives that same instance without a ClassCastException.